The generic holder type in io.flutter.view is called `a_2`, and its payload field is called `u`. Both names say nothing about what they are. The worker's pending counter and the typeface bridge are both read through them, so the counter checks and the typeface refresh are hard to follow. I want the type and field to have descriptive names everywhere they are used, with no change in behaviour.

In StateMachineLambda, the worker's `pending` value is cast to `io.flutter.view.a_2`, and its `u` field is cast to an AtomicInteger. Before any message is read, a `get()` that returns zero or less fails with "Check failed.". After each handled message, a `decrementAndGet()` that reaches exactly zero ends the run with Unit. DispatchHolder uses the same type as a constructor parameter. It also casts `secondary` to it and reads `u` as a TypefaceTarget. The type is really a plain box around one value, and the opaque names hide that at every site. I am renaming the type to `Holder` and the field to `value`. That is better than adding a typed accessor or a wrapper, because either of those would leave the misleading names in place and add another layer on top.

This is purely a rename. The conditions stay exactly as they are: `<= 0` in the precondition and `== 0` after each decrement. Every reference has to move together, including the import, the constructor signature and the casts. Other files that still refer to `a_2` or `.u` probably exist and need a search. Anything that looks the class up by name, such as reflection or keep rules, also needs checking. A test should pin the counter path: with a counter of 3 and three ready messages, the run returns Unit without suspending. Another test should check that a non-positive counter fails the check. A third should cover the typeface path: the target refreshes only when `updateTypeface` reports a change and `flag` is false.